In the study review screen, when I move from a question that has a picture to one that has none, the previous question's picture stays on screen. A question with no picture should show no picture. Otherwise the stale image looks like it belongs to the new question, which confuses anyone reviewing. Any picture request still loading for the earlier question must also not reappear once the user has moved on.

Questions come from the stored "answer_data" JSON. Each entry has a type "t", content "c", an optional picture "p" and options "o". ACStudyReview probably sets img_answer only when "p" is present and does nothing when it is absent. The ImageView then keeps whatever the last picture-bearing question put there. The fix is to handle the no-picture case in the same place that binds the question: clear the ImageView's drawable, and cancel any pending load. Hiding the view while leaving the drawable in place is not enough. The picture is probably loaded asynchronously, so a request started for the previous question could finish after the user presses next and repaint the old image. Clearing the view without cancelling would leave that race open. I still need to look at how the image is loaded there to choose the correct cancel call.

The test writes a two-question data set straight into SpUtils: one question points "p" at a bundled mipmap resource and the other has no "p". The review order may not match storage order, so the test clicks btn_next once if the picture question is not shown first and waits until img_answer has a drawable. It then advances until the picture question is no longer current, idles the main looper so any late load callbacks run, and asserts the drawable is null. That pins both the stale-image bug and the late-callback case.